The callers of YellowStrokeDialog each reach its text views and listener under a different field name (titleView, messageView, tvContent, centerText, contentText, listener, onConfirmListener, and others). They don't agree with each other or with one dialog class, so the build is broken. The dialog needs one consistent set of public names, and every caller, including the update prompt, should use those names.

ShowUpdateDialogTask builds a YellowStrokeDialog and sets the title, confirm and cancel labels through titleView, confirmView and cancelView. It also hides the cancel button with setVisibility(8) and attaches an UpdateDialogListener as confirmListener. The dialog class now exposes titleText, confirmText, cancelText and confirmListener, plus a ConfirmListener interface with onConfirm and onCancel. The old view names don't exist on it, so this file can't compile. Other callers had drifted the same way, some onto names like leftText/rightText or tvConfirm/tvCancel.

Here I only rename the three fields. The strings, the hidden cancel button, setCancelable(false) and the confirmListener assignment stay as they are. I'd rather settle on one name set in the dialog and fix every caller than add alias fields to the dialog. The same rename has to happen in the background-update task, SettingActivity, SearchActivity, DeleteProductClick and StaticWebActivity. StaticWebActivity's anonymous listener also needs its methods renamed to onConfirm/onCancel. UpdateDialogListener probably has to implement ConfirmListener's methods too, and that still needs a look. A test should check that the update dialog shows the title and confirm label, that cancel is hidden, and that confirm calls the listener.